Retrofit callbacks from the game-list client are delivered on the main thread only when Retrofit recognises the host as Android. On other hosts, such as the JVM under Robolectric, they run on OkHttp's thread and touch UI state off the main thread. Callbacks should always arrive on the main thread, so tests need no workaround.

Right now PostListTest works around this with loadRetrofitAsOnAndroid. It temporarily sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the name. Retrofit picks its platform once, when that class loads, and only its Android platform posts callbacks to the main looper. The hack depends on class-load order inside the test JVM, which is fragile: if anything loads Platform earlier, the trick silently stops working. It also only covers tests that remember to call it.

The cleaner fix is in RetrofitBuilder. I give the Retrofit.Builder an explicit callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). That matches Retrofit's Android behaviour and no longer relies on platform detection, so the test workaround can go. I also note the main-thread guarantee in the builder's doc comment. Under Robolectric the test still has to drain the main looper before it asserts on the list. The test should confirm that the list fills from the MockWebServer response with the workaround removed.